The edit-form data binding class overrides and calls its base binding through one- and two-letter names such as c, f, g, j, l, p, q, r, m, n, and builds its view array through z_2.i. Nobody reading or maintaining it can tell which call means "rebind now" and which means "register an observer", so reviewing flag logic or adding a field is error-prone. It should read and behave like an ordinary data binding written against the standard binding API, with the same behaviour as today. The sibling binding classes need the same treatment.

Today the class delegates everything to a base type through names that say nothing. Its secondary constructor builds the bound view array with z_2.i(view, 10, null, idIndexMap). The init block clears tags, then calls p(view), creates the click callback and calls g(). The binding pass is c(). It reads and clears mDirtyFlags under the lock, then checks masks 97, 98, 100, 104 and 112. For each matching mask it calls r(slot, liveData) for slots 0 to 4 and converts the Int and Boolean values in slots 0 and 3 with z_2.m or z_2.n. g() sets the flags to 64 and calls l(). f() reports whether any flag is set. j(i, i2, obj) handles field changes. q(i, obj) accepts only variable id 61.

The names are opaque, but the bodies line up exactly with the standard ViewDataBinding contract. c() is executeBindings. f() is hasPendingBindings. g() is invalidateAll. l() is requestRebind. p() is setRootTag. q() is setVariable. r() is updateLiveDataRegistration. z_2.i is mapBindings. z_2.m and z_2.n are the Int and Boolean overloads of safeUnbox. j() is onFieldChange. I want the class to override and call those real names, and to import ViewDataBinding in place of z_2. I am not adding a wrapper layer that forwards the old names. That would leave two vocabularies in the file and hide which ones the framework actually calls.

Two spots need care. First, mapBindings takes a leading argument for the binding component, so the constructor call becomes mapBindings(null, view, 10, null, idIndexMap). The count of 10 and the idIndexMap stay unchanged. Second, onFieldChange takes its arguments in the order (localFieldId, object, fieldId), while j takes them as (i, i2, obj). I am reordering the parameters in the signature but keeping their names. That way the body still compares i against slot numbers and i2 against 0, and casts obj to S_2, exactly as before. If I swapped the names instead, the slot and field-id checks would silently flip. I am also updating the KDoc above it so it refers to updateLiveDataRegistration rather than r().

The flag arithmetic stays as it is. invalidateAll still sets 64. The setter still ORs in 32 and then notifies property 61. hasPendingBindings still returns false only when mDirtyFlags is 0. The masks in executeBindings are untouched. safeUnbox on a null LiveData value still gives the default 0 or false, the same as the old helpers did. The S_2 import for the LiveData type stays for now.

The same renaming has to happen in the other binding classes: the detail pager, the result screen and the alert form, and probably more. Where a class overrides setLifecycleOwner, its parameter type moves to LifecycleOwner. Some calls in those files keep their existing short names for now, such as t(...) with ViewDataBinding.r and the included binding's g() and o(). The base class they inherit from still needs a look, to confirm that every renamed override really matches a base-class method. Otherwise the compiler will flag any stale override.

A test should pin down the behaviour, not the names. It should construct the binding and confirm hasPendingBindings is true right after creation. It should check that setVariable(61, viewModel) returns true and that any other id returns false. It should call executeBindings and confirm hasPendingBindings is then false. It should change each of the five observed LiveData values and check that onFieldChange for slots 0 to 4 marks the matching bit and triggers a rebind. It should also confirm that an unknown slot, or a non-zero field id, returns false. Finally, a null Int or Boolean value should bind as 0 or false.